When the payment screen is recreated while the PIN dialog is open, for example after the system kills the app and then restores it, the pending donation order is lost. The restored dialog cannot show the total or batch the transaction. A restored PIN dialog should still carry the order, and entering the right PIN should complete it.

Today PinVerificationDialog gets its order only through a field that newInstance sets, and PaymentActivity keeps brt only in memory. A recreated dialog therefore has no mOrder. The fix is to put the transaction into the fragment arguments and into the activity's saved state. That means BestRingTransaction must be Serializable, along with what it holds. For DeviceInfo, I make the class itself Serializable. Its string fields go along as they are. The XMLParser field becomes transient, because it is a parsing helper rather than identity data and is probably not serializable. I still need to check that nothing reads xmlParser after deserialization without setting it again first.

The transaction's item is also transient, and PaymentActivity sets it again from its intent. Parcelable would be the other option, but it needs hand-written code for nested objects, and Serializable covers the whole graph with little code. A test should save the state and push it through a real Parcel, then rebuild the activity. It should check that the dialog shows the total, that another tag does not raise a new alert, and that the right PIN batches exactly one transaction.